The account-type screen and its callers pass the selection mode as a bare integer under a hand-typed extra key. Callers write 1, 2 or 3 with no link to the activity's named types. The key and modes should be one shared definition, so a typo or renumbering can't quietly open the wrong mode.

SelectAccountTypeActivity reads its mode with getIntExtra("select_account_type_key", TYPE_SWITCH_ACCOUNT). The sender, UserActivityManager.skipToSelectAccountTypeActivity, probably writes that extra under its own key. The screen already has TYPE_SWITCH_ACCOUNT, TYPE_START_NEW_GAME and TYPE_BIND_ACCOUNT, yet IxriZaUser and UserCenterActivity pass literal 1, 2 and 3. If the two key strings drift apart, the lookup silently falls back to the switch-account default and the wrong title and hint appear. I'll read the key from UserActivityManager.SELECT_ACCOUNT_TYPE_KEY. I still need to check that UserActivityManager declares it and uses it when building the intent.

Callers should pass the activity's named constants, and I need to confirm those equal the literals they replace so behaviour doesn't change. I'll apply the same cleanup to EmailManager's route extras, using BaseDialogActivity.TYPE and the EmailDialog mode constants. A test should start the activity through each public entry point and check the resulting title, with switch-account as the fallback when the extra is absent.